The event that tells screens the main service has come up is named NoopEvent, which hides what it means. Every screen waits on it to retry loading. It should carry a name that says the service is running, so handlers are easier to read and harder to misuse.

In GroceryListFragment, loadGroceryList does nothing unless CollectionneurApp.isMainServiceRunning() is true. The fragment registers for NoopEvent in onResume, and its onEventMainThread handler retries the load while listLoaded is still false. The same pattern appears in NavigationActivity, MenuCalendarListView, GroceryListViewFragment, TagSelectorDialogFragment, RecipePage, RecipeEditorActivity and GroceryCategoriesFragment. In each of them the event means the service is now available (in GroceryCategoriesFragment it also comes back when a requested sync completes), not "no operation." So I want a pure rename to ServiceRunningEvent with no change in behaviour. I am renaming rather than adding a second event beside the old one, because two events with the same meaning would invite handlers that subscribe to only one of them.

The rename has to reach every register call, handler signature, import and comment that mentions NoopEvent. Handlers are found by the type of their parameter, so a missed handler would stop firing without any error. That includes GroceryCategoriesFragment's parameter name. The class in EventMessages and the code that posts the event live elsewhere and probably need the same rename. After the rename, a search for NoopEvent should find nothing. A test should check that posting the renamed event still triggers the retry load when the list has not loaded.